Reading the job list can hang. When the device reports more jobs than it actually sends, the client keeps asking for pages forever, because an empty page never fills the list. An empty page should end the list so the call returns. Separately, adding and deleting jobs can interleave with other commands on the same connection, and they should not.

Today the job-list code reads a count, then calls readJobPage in a loop while jobs.size() is below jobCount. Only a failed page leaves the loop early. If the device answers successfully with an empty page, for example because a job was removed after the count was read, nothing is added. The loop then asks again indefinitely. I will treat an empty page as the end of the list and break out. The call then probably returns whatever arrived, which is fewer than the count. I prefer this to failing the call, since an empty page is a valid answer. I am not adding a retry cap either, because a cap would pick an arbitrary number. The existing behaviour stays as it is: a count of 0 or less sends no page request, and an oversized last page is not trimmed. I will update the comment to match.

addJob and deleteJob write through the shared commandWriter after beginCommand. If two threads interleave, their frames mix together. I will make both synchronized, probably to match how the other commands guard the connection; that still needs a look. A test should fake a device that replies with a count and then an empty page, and assert that the call returns instead of hanging.